The shared response-status type has been reworked to a smaller set of outcomes: success, a general error, a parse failure, offline and unauthorized. The root-categories flow still matches the old statuses, so it no longer compiles. It should handle the new outcomes with the same behaviour as before.

Today the flow matches `ResponseStatus.OK` and `ResponseStatus.CLOSED`. On OK it stores `resource.data`, and null data clears the stored categories. It then collects `loadCategories()` through `RootCategoriesCollector2`. On CLOSED it only replays the saved categories through `RootCategoriesEmitter`. The UNAUTHORIZED fallback from the caught exception is built with a status that still exists, so that part stays. OK maps directly to `SUCCESS`. For CLOSED I am choosing `ERROR_PARSING`. The similar-products search flow makes the same choice, and a response that could not be parsed is the natural case for falling back to the cached categories. I am not adding aliases for the old names, because every caller is moving to the new set anyway.

The other branches of this `when` still need a look. If any of them name statuses that are gone, they must map onto `ERROR` or `OFFLINE`. If the `when` is exhaustive, nothing may be left unhandled. Tests should cover three cases. A SUCCESS response with data stores and emits the categories. A SUCCESS response with null data emits an empty list. An ERROR_PARSING response emits the previously saved categories.